Tapping an offer runs the same click precheck from three places: the home list, the vertical offer list and the offer page. Each place has its own copy of the handler for the precheck result. On success it resets the in-progress offers fetch and the home timestamp, then opens the tracking link. On failure it shows the error dialog. The copies can drift apart, so the same tap could behave differently depending on the screen. I want one shared handling of the precheck result for all three screens, with no change to what the user sees.

Right now OfferPageActivity has a private static createPrecheckResponse(offer, activity), and VertOfferAdapter has an instance method createPrecheckResponse(offer) that reads its activity field. Both versions do the same four things. onStartService shows the loader. onSuccess calls InProgressOfferActivity.resetFetch and resets TimeStampVar's HOME stamp, then opens responseInfo.trackingLink through LibUtil.gotoLinkUrl, falling back to offer.trackingLink when that link is null. onError shows ErrorDialogUtil.showErrorDialog2, and onFinally hides the loader. HomeAdapter already has createPrecheckOfferResponse(offer, context). Its doc comment describes the same success path, but the method is private. That is the only reason the two other screens carry their own copies.

The smallest fix is to make HomeAdapter's method package-private and call it from both places with the activity they already hold. An Activity is a Context, so the call fits. I could move the factory into a new utility class, which would look cleaner. But the home screen already owns it and documents it, so opening it up keeps the change small and leaves one source of truth. Package-private access only works if OfferPageActivity and VertOfferAdapter share HomeAdapter's package. They use it without an import, which suggests they do, but I need to confirm that before relying on it.

Before I delete the copies, I need to check that HomeAdapter's version really matches them. The doc comment covers the success path, and I can see an onError override. I still need to confirm that it shows and hides the loader in onStartService and onFinally, and that its error dialog works with a Context rather than an Activity. Otherwise the offer page and the vertical list would quietly lose behaviour. Once the copies are gone, several imports become unused. In OfferPageActivity that is TimeStampVar and LibUtil. In VertOfferAdapter it is TimeStampVar, ErrorParseUtil, LibUtil, ErrorDialogUtil and LoaderDialogUtil.

A test should check, for clicks from each of the three screens, that a successful precheck resets the fetch and the HOME timestamp. It should check that the response's tracking link opens, and that the offer's own link opens when the response has none. It should also check that an error shows the dialog, and that the loader is hidden afterwards in both cases.